On the confirm-parking screen, a plate the user picks in the car chooser gets replaced by the server's default plate as soon as the screen resumes. The order then goes through with the wrong car. A picked plate should stay until the user changes it.

This block in ConfirmParkActivity runs on every resume, once the confirm-order data arrives. Whenever the server's getCarNo() is non-empty, it overwrites both the carNo field and tvCarNumber. Returning from ChooseCarActivity triggers that resume, so the server's default plate replaces the plate the user just picked, and the reservation is submitted with the wrong car. My fix is to let the server value fill the plate only while carNo is still empty. That keeps the first-load default but leaves any choice the user makes afterwards alone. I could stop the reload on resume instead, but that would also block the refresh of the other fields, like the price. I should check that carNo starts out as "" rather than null, because the new equals call on it needs that.

The test I want covers the full flow. Open the confirm screen from a park and expect the default plate, 京A12345. Pick a second plate in the chooser, return, and the picked plate, 京B66666, must still show. Then confirm and check that the reserved order shows that picked plate.